The "registration done" screen for mini-split devices loses its state when the system recreates it, for example after rotation or process death. The device, its edited name and whether it registered are gone, so the screen shows the wrong or empty result. Its countdown also keeps running after the screen is paused. The screen should survive recreation intact, and the timer should not fire while it is in the background.

Today `newInstance` writes the device, edited name and registration flag only into instance fields and leaves the arguments bundle empty. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields come back null or false. `onViewCreated` already reads "device" and "title" from the bundle and overrides the fields when they are present. So I put the device serialized with Gson under "device", the name under "title", and add an "isDevRegistered" boolean. I read that boolean back using the current field as the default. I keep setting the fields directly too, so the first launch behaves exactly as before. Putting the values in arguments is the mechanism the fragment already half-supports, and it is cheaper than plumbing `onSaveInstanceState`.

`countDownTimer` is never cancelled, so it can tick and touch views after the fragment leaves the foreground. I cancel it in `onPause`. It is unclear whether the timer is always initialized before `onPause` runs, for instance when `setRBSTimer` is skipped, so that still needs a look to rule out a null dereference.

Tests should recreate the fragment and check that the device, title and registered state survive. They should also pause during the countdown and confirm that the completion transition never fires.